The test that checks password fields stay masked until the user reveals them covers sign-up, the reset-code confirmation and the new-password-after-temporary screens, but leaves out the sign-in screen's password field. The sign-in password, the one users type most often, should be covered too. The reveal step should also behave like a real user's tap on a visible control rather than a bare click call, so a hidden or obscured toggle can't pass.

At present `passwordsAreHiddenAsTypedUntilShown` builds `LoginActivity` with `setup()` only. It collects the `SBOneLineInputView` fields from `SignUpFragment` (both `etPassword` and `etPassword2`), `ResetPwdConfirmFragment` and `SignInConfirmWithNewPwdFragment`. It asserts that all of them use `PasswordTransformationMethod`, types into the first one, checks `passwordVisible` with `isShown` and calls `performClick()`. `performClick()` fires the listener whatever the toggle's size or position, so the test says nothing about whether a user could actually reach it. The sign-in password is not covered at all. I'll put `SignInFragment`'s `etPassword` first in the list and update the comment to match, so it becomes the field that gets typed into and revealed.

To tap like a finger, I'll use the `fingerTap` helper from `standin`. It probably dispatches touch events at the view's on-screen location. For that to mean anything, the activity needs a real layout, so I'll chain `.visible()` after `setup()`. I'll also pin a screen size and density with a `@Config` qualifier, `w400dp-h800dp-xhdpi`, so the layout and tap coordinates don't change between environments. The explicit `isShown` assertion can go if `fingerTap` checks that the view is visible and hit-testable itself; that still needs a look. The test should still pin down that every listed field starts masked and that a tap on the sign-in toggle removes the masking.